The photo management screen builds its information and error dialogs in several places, and each one first copies `context` into a throwaway final local named `ct`, used only to construct the `AlertDialog.Builder`. The alias adds noise and makes readers wonder whether it does anything, such as guarding capture in a listener, when it does not. I want these dialog sites to pass `context` straight to the builder, with identical behaviour. The dialogs for no connection, no selected photo, a rejected photo, a photo under review and server failure must keep their titles, messages and buttons.

There are six places in this activity where an `AlertDialog.Builder` is created with `AlertDialog.THEME_HOLO_LIGHT`: the offline branch next to `App2Function.jbIsOnline`, the `bitmap == null` guard, the two branches that handle `item.getUserSex()` being "R" or anything else, and the two failure paths that show a server `message`. Each one declares `final Context ct = context;` on the line before and then calls `new AlertDialog.Builder(ct, ...)`. As far as these blocks go, `ct` is used only as that constructor argument.

The alias is probably a habit from capturing locals in anonymous inner classes, where older Java required `final`. Here it changes nothing. `context` is probably a field of the activity, or at least something already in scope at each site. Passing it straight to the builder gives the same object, so the dialogs keep their theme, title, message and buttons.

I could instead pull the repeated builder code into a helper that takes a title and a message. The sites differ in their positive-button listeners and in whether the message is a resource id or a runtime string, and I haven't read all the listener bodies closely. A helper would spread the change further than this cleanup needs. Dropping the alias is the smallest change that removes the noise, and it leaves each call site readable where it is.

The one thing I must check is that none of the `onClick` bodies inside these `DialogInterface.OnClickListener` instances refer to `ct`. If one does, removing the declaration breaks the build, and that reference would have to become `context`. That only works if `context` can be captured there, which is fine for a field. The sites inside what look like async callbacks, such as `HttpProcess` and the ones after `refresh()` and `success == 0`, are in nested classes. `context` should still resolve there through the outer instance, but I need to confirm that it is not shadowed by a local of the same name. No other file should need to change.

Behaviour should be identical, so the main check is that the project compiles. After that, a manual or instrumented pass should open each dialog: turn off connectivity to see the `R.string.internet` dialog, trigger the no-bitmap path for `R.string.photo_select_no`, use items in the "R" and other states for `R.string.photo_no` and `R.string.photo_ing`, and get a failure response to see the server message. Each dialog should show the same content, and the existing listener actions should still run on confirm.